The pick-and-drop screen no longer builds against the reworked multi-store cart call, which now names its store argument `storeId` instead of `serviceId`. Pick-and-drop orders in multi-store mode must still reach the cart under the active service's id.

Both multi-store branches in PickDropFragment call the multi-store add-to-cart method (probably addToCartMultiStore) with a quantity of 1, the view-model's collectionData and null. They pass the active service id as the named argument `serviceId`. That method in ServicesModel now takes its store under one name, `storeId`, alongside the new backend basket requests. ItemsGridViewAdapter had the same problem with `restaurantId` and already passes `storeId`. So the old names no longer match any parameter. I rename only the named argument in both branches and keep the value, `modelContainer.activeService?.id.toString()`. I don't add an overload that accepts the old names, because a single name keeps every caller consistent.

The addToCart branches are left alone. When activeService is null, the value becomes the text "null", and that still needs a look in ServicesModel. Other callers should be searched for `serviceId` and `restaurantId`. A test should check that a pick-drop add in multi-store mode reaches the basket with the active service's id as the store id.